When network loading is enabled on the image view and no average colour is set, the view draws nothing until a bitmap arrives. A configured default or error image never appears. When the URL changes, a stale bitmap from the earlier URL still counts as loaded. Placeholders and error images should show.

In onDraw, when isNetCapacityEnable is true, the draw returns early unless isAveColorValid() holds or bitmapHandler is present and not recycled. That is why setting mDefaultImageId or mErrorImageId has no visible effect until a real bitmap comes in. The view sits blank, which defeats the point of a placeholder. I'll widen the guard so that a nonzero default or error image id also allows drawing. I'm choosing this over loading those resources into bitmapHandler. That field means "the network bitmap has arrived", and overloading it would blur that meaning.

Once drawing no longer depends only on bitmapHandler, its stale state matters more. setDefaultImageOrNull is the fallback path taken when a new URL or an error resets the view, so I'll clear bitmapHandler there. Then an earlier URL's bitmap no longer counts as loaded, and the doc comment needs to say so. Tests should check three things: the default image is drawn while loading without an average colour, the error image is drawn after a failure, and that with none of these set the view still draws nothing.